After a tutorial step's prompt is dismissed through completion, skip, or interruption, the step still keeps a reference to the removed prompt view. Once removed, the prompt should be released so the step holds no stale view and later removals or retries behave cleanly.

Right now the tutorial step builds a `prompt` view and adds it to the game board overlay. Three paths take it off again: the completion click handler, the skip click handler, and `onInterrupt`. Each calls `gameBoard.getGameboardOverlay().removeView(prompt)`, but the field keeps pointing at the detached view. The step object probably outlives its prompt, so that reference pins the view, and through it probably its context, for no reason. It also leaves room for a second removal of a view that is already gone, for example an interrupt arriving after the prompt was completed or skipped.

The simplest fix is to clear `prompt` to null right after each `removeView` call. On the click paths this happens before `listener.onComplete` or `onSkip`, so the next step starts with the field already cleared. I'm clearing the field in all three places rather than only in `onInterrupt`, so no exit path keeps the reference. I still need to check how `removeView` handles a null argument when `onInterrupt` runs after completion, and whether anything else reads `prompt` later. A test should confirm the field is null after complete, after skip and after interrupt, and that an interrupt after completion does not throw.